The announcement list adapter's field names are misleading. The list that actually holds the current filtered results is called originalFolderList, and the full unfiltered list is called folderPojoList, even though this adapter shows announcements, not folders. Anyone reading the search filter, row binding or click handling has to work out that "original" means "currently shown". That invites mistakes such as filtering against the wrong list. The names should say which list is the full set of announcements and which is the displayed, filtered view, and the comments should match. Behaviour must not change.

Right now the adapter keeps two references. folderPojoList is the full list handed to the constructor. originalFolderList is what onBindViewHolder, getItemCount and onClick all read. The constructor points both at the same list. The Filter's performFiltering builds its result from folderPojoList: the same full list when the query is empty, otherwise a new ArrayList of items whose lowercased title contains the lowercased query. publishResults then assigns that result to originalFolderList and calls notifyDataSetChanged. So "original" is the opposite of what the field holds, and "folder" is left over from another adapter. The existing comments already have to explain that originalFolderList "holds the current filtered view", which is a sign the name isn't doing its job.

The fix is purely naming. I'll call the full list announcePojoList, since it is the full set of AnnouncePojo items. I'll call the displayed list shownAnnounceList, since it is whatever the RecyclerView currently shows. The constructor parameter gets the full-list name too, so the assignments read naturally. The loop variable in performFiltering becomes announcePojo. The comments in onBindViewHolder and performFiltering need to name the new fields so they stay accurate.

I considered restructuring instead, for example keeping a single list and re-filtering on demand, or copying the full list into the shown list rather than sharing a reference. That would change behaviour: what the click listener receives, and whether later changes to the caller's list show up. The point here is readability with no behavioural risk, so I'm only renaming. The sibling folder adapter has the same originalFolderList confusion, and I'm giving it a parallel name, shownFolderList. Both adapters then use the same vocabulary. Its folderPojoList name is accurate there and stays.

A few things need care. The fields are private, so the rename shouldn't reach other classes. The constructor parameter name doesn't affect callers, who pass arguments by position. onClick passes the shown list to itemClickListener.OnItemClick along with the position tag, and that must stay the shown list. The tag is a position in the displayed view, so pairing it with the full list would pick the wrong item after filtering. Likewise the empty-query branch must still return the full list, and the non-empty branch must still iterate the full list. If it iterated the shown list, typing a longer query and then deleting characters would never bring items back. I'll check each renamed reference so neither role gets swapped during the edit.

Beyond these two adapters, I should probably search the project for the old names in comments or log strings. The folder adapter's class comment mentions originalFolderList and needs updating with it. Any listener code that refers to "the original list" when handling OnItemClick probably deserves a look as well. It likely doesn't use the field name, but its wording may carry the same confusion.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. With a small list of announcements, getItemCount should equal the full size at first. Filtering with a query should shrink the count to the case-insensitive title matches. An empty query should restore the full count. A click after filtering should deliver the filtered list with the tapped position indexing the right announcement. Running the same checks before and after the rename would confirm the roles weren't mixed up.